The AI chat helper opens its streaming websocket by reaching into the websocket library's internals. It casts to the library's implementation class, writes internal fields, builds the RFC 6455 upgrade request by hand, and queues outgoing text frames under its own lock with its own 16 MiB limit. The classes and fields it touches have unclear names, so the code is hard to read and will likely break on any library update. I want it to connect, send the prompt, cancel and receive events through the library's ordinary public websocket API. The behaviour should stay the same.

Right now connectWebSocket builds a client (c0_2) and a request (d0_2/e0_2), then constructs kk.f_2 directly, passing client fields C, A and z. If the request already carries Sec-WebSocket-Extensions, it fails with a ProtocolException. Otherwise it copies the client builder, sets builder field e and a protocol list from kk.f_2.x, adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and permessage-deflate headers, and enqueues an m_2 call with a g0_2 callback. closeWebSocket casts to kk.f_2 and cancels its h field. onOpen casts the socket and, under synchronized, checks the u and r flags. It adds to q and pushes a kk.d_2 frame, or calls b(1001, null) when the queue would pass 16777216 bytes.

The problem is that each of these steps depends on implementation fields whose names say nothing. None of it is checked against a stable contract. A dependency bump could quietly rename q or h, and the handshake logic duplicates work the library already does. OkHttp's public API covers this case directly. OkHttpClient.newWebSocket performs the handshake, rejecting a caller-set extensions header and adding the RFC 6455 headers. WebSocket.send queues a text frame and, as I understand it, closes with 1001 once the outgoing queue would exceed 16 MiB. WebSocket.cancel tears the socket down. The fallback HTTP manager already uses OkHttp's public classes, so the dependency is available.

I could wrap the manual handshake in a helper to hide it. That would still rely on the same internals, so I'd rather delete it. The only field listener code touched was in onOpen, so the listener becomes a WebSocketListener and the callback signatures switch to WebSocket and Response. The bodies of onMessage, onClosing, onClosed and onFailure don't change. The return value of send is ignored, as the hand-built queue's outcome was. A fresh client per connection stays as before; sharing one is a separate question.

Several edge cases matter. The socket must still be assigned to webSocket as soon as it is created, before onOpen fires, so closeWebSocket can cancel a handshake in flight. The stale-request branch in onOpen still cancels and returns. The extensions-header rejection branch could not really fire, since the request is built from just the URL. WEBSOCKET_URL yields a ws or wss scheme, which Request.Builder.url accepts and maps for the handshake. The builder probably throws on a malformed base URL, as it would for the fallback URL. That case still needs a look, because connectWebSocket does not catch it.

The imports need cleaning up: ProtocolException, ByteString, the uj, yj and e0 classes go, and the okhttp3 types come in. java.util.Random stays because onOpen still picks a chat id with it. I also need to check whether anything else in the project referenced kk.f_2 or these wrapper types through this helper.

A test against a mock websocket server should pin down several things. The handshake succeeds and the first frame received is the JSON from createJsonMessage. closeWebSocket before open leads to no callbacks reaching the AI chat callback for that request. A newer request cancels an older socket in onOpen. A failure response is routed through onFailure with the request-id guard still honoured.